The request listeners declare their failure callbacks with an exception type whose name, com.d.a.a.d.a.e, is unclear and does not match the RoboSpice library the project builds against. Failure handling should use RoboSpice's real exception type, so that these overrides compile and are actually called when a request fails.

In AddPartialAlbumListener, onRequestFailure takes a com.d.a.a.d.a.e. It calls super and then shows the "remaining songs failed" toast. When a response is not successful, the response handler builds a new one of that type from response.getCode() and sends it down the same failure path. The parameter type has to match RetryingRequestListener's onRequestFailure, or the @Override binds to nothing. I still need to check that the base class declares it with SpiceException.

I'll switch every use to com.octo.android.robospice.persistence.exception.SpiceException and use its String constructor for the code. The other listeners get the same change, and nearby code moves to LocalBroadcastManager. Writing the fully qualified name keeps the edit small and avoids import clashes. A compile pass pins down the override binding. A test should check that a non-successful code still ends in the toast and that successful responses still call refreshData.